The vertical layout of the "Busqueda" screen's toolbar panel passes the toolbar's maximum height as the bare number 32767, with a comment explaining that it means Short.MAX_VALUE. The value should say what it means directly, so the explanatory comment is no longer needed and the layout reads clearly.

In jPanel4Layout's vertical group, jToolBar3 is added with trailing alignment, default minimum and preferred sizes, and a maximum of 32767. A comment above the call explains that this number is Short.MAX_VALUE, so the toolbar can stretch to whatever height the panel gives it. The horizontal group a few lines up already uses Short.MAX_VALUE for its gap. Writing the constant by name in the vertical group makes the intent plain, matches the horizontal group, and lets the comment go. The same clean-up of magic numbers in favour of named constants, such as SwingConstants positions and JOptionPane.YES_OPTION, is happening in other screens.

Behaviour does not change. Short.MAX_VALUE is the same value and is an int-compatible argument, so the toolbar's sizing is identical. No import is needed, since Short is in java.lang. A test would only need to confirm that the panel still lays out with the toolbar able to fill the panel's full height.